When saving a bitmap to a cache file in ImageUtil.saveBitMap, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds, and errors should still reach the caller.

Right now saveBitMap opens a FileOutputStream on the file from getImageFile. It then calls bm.compress with JPEG at COMPRESSION_RATIO, flushes, and closes the stream. Close only runs after everything before it has succeeded. If flush throws an IOException, or compress throws at runtime, close is skipped and the descriptor stays open until the stream is garbage-collected. Since the method declares IOException, callers probably expect failures, so this path is realistic.

I'll wrap compress and flush in try/finally and close in the finally. That keeps the declared throws and lets exceptions propagate as before. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. Plain try/finally works everywhere. One edge case: if close throws inside finally, it hides the original exception, which is acceptable here. A test should make the stream fail on write or flush and assert it was still closed and the exception still reached the caller.